Several local variables carry numbered or meaningless names: bundle1, data1, bean1/bean2, groupList2, mobileContactBeans2, and a capitalised Addr. They make the code harder to read and review. They should get descriptive names that say what each one holds, and behaviour must stay exactly as it is.

In ShowForNewDeviceActivity the click handler builds a Bundle named bundle1. There is no other bundle in that block, so the suffix tells the reader nothing. The bundle carries the joined companies under "entity" and the tag "企业新设备展示页", then opens ExitOrganizationActivity. This only runs when listBean is non-null and joincompanies is non-empty. I'll call it plain bundle.

The other files have the same smell. In MemberInfoVM, data1 becomes memberSettings. In SetEmojiStatusActivity, bean1 and bean2 become emojiSetting and descSetting. In QueryGlobalChannelActivity, groupList2 becomes previewList. In ContactsUtils, mobileContactBeans2 becomes simContactBeans and Addr becomes contactsUri, which also fixes the capital on a local variable.

This is purely a renaming pass. Bundle keys, casts, conditions, list ordering and the query call are all left alone. The one thing to check is that each new name doesn't shadow another variable already in that scope; "bundle" in the click handler is the one worth a look. No new test is needed. Existing behaviour, like the extras passed to ExitOrganizationActivity, should simply still hold.